The playback task handler that starts the OTA download and the login flow does not line up with the rest of the app. It expects its own coroutine scope, application scope, controller and callback types, and it builds the download and login work as standalone objects. The login and OTA code, and the callers that build this handler, work with the standard Kotlin coroutine scope, the app's component object and plain no-argument Kotlin callbacks. I want this handler to accept those types and start the same download and login work through that code, with no change in behaviour.

Today `PlaybackTaskCases` has two constructors. One takes a `CoroutineScope`, a `Context`, a `Controller` and a `Callback` along with four `MutableBooleanState` values. The other takes `OtaUpdateData` and an `ApplicationScope` plus several states. In the OTA branch it casts `payload` to both `CoroutineScope` and `ApplicationScope`, and the comment there admits that the same object has to be both. It then launches a `DownloadOtaCoroutine` object. The default branch builds a `LoginAction` object from context, controller, callback and the states, then launches it on the scope stored in `owner`.

The trouble is that these wrapper types (`coroutines.CoroutineScope`, `scope.ApplicationScope`, `control.Controller`, `callback.Callback`) are not what the login and OTA code speak. That side takes a kotlinx `CoroutineScope`, an `AppComponent` and a `Function0`. It exposes the download and the login as top-level suspend functions, reached from Java through their `Kt` facade classes. So the handler has to target the real types and call those functions directly.

My plan is to switch the imports and both constructor signatures to kotlinx `CoroutineScope`, `AppComponent` and `Function0`. Where the work object was built, I pass `Launcher.launch` a `Function2` lambda taking the scope and a continuation. The lambda forwards the continuation as the final `frame` argument to `DownloadOtaCoroutineKt.downloadOta` or `LoginActionKt.LoginAction`. That is how a Java caller invokes a suspend function. The scope argument is ignored because neither function takes the launching scope as its receiver. One alternative is to keep small adapter classes that implement both wrapper interfaces. That would keep alive the double cast the old comment warns about, so I'd rather collapse `payload` to one `CoroutineScope`, used both to launch the download and as the scope handed to it. The flags value `3` and the nulls passed to `Launcher.launch` stay as they are.

There is one risk. `LoginAction` is called with `MutableState` parameters, while the fields are `MutableBooleanState`, so I cast each one to `androidx.compose.runtime.MutableState`. Before I rely on that, I need to confirm that `MutableBooleanState` actually implements `MutableState`. If it doesn't, the login branch will throw a cast exception at runtime rather than fail to compile. `downloadOta` takes the states without a cast, so its parameter types should match `MutableBooleanState` or a supertype. The compiler will confirm that. The raw `Function2` cast on the download lambda also needs to type-check against whatever `Launcher.launch` expects.

Because the constructor parameter types change, every site that builds a `PlaybackTaskCases` must now pass an `AppComponent`, a `Function0` and a kotlinx `CoroutineScope`. I should check those callers. If they already hold these types, nothing else needs to move. `Launcher` itself must accept a kotlinx `CoroutineScope`. It still lives under the `coroutines` package, so that needs a look too.

A test should pin down three things. First, the OTA branch sets `progressState` to the initial progress before launching. Second, it launches on the scope stored in `payload` and passes that same scope to `downloadOta`, along with the context, update data and states from the right fields. Third, the default branch launches on the scope in `owner` and forwards the callback from `extra` and the controller from `resource`. It should also check that both branches return `Unit` right away, since the handler only starts the work.